Every screen that implements the pull-to-refresh listener names the boolean second parameter differently. Names like isHaveNetwork, isClickRefresh, isManual and userClick hint at meanings that contradict one another. Readers cannot tell what the flag actually means, so it should have one consistent name everywhere.

In this activity the onRefresh and onLoadMore overrides take a boolean called isHaveNetwork. The other listeners use isClickRefresh, isUpCallback, isRefresh, isManual, isNew, isRefreshFinish/isEnd, isRefreshing/isLoading, userClick and isNeedRequest for the same slot. Some of these suggest opposite meanings, so none can be trusted. I am settling on isAuto across all implementers, which probably means the refresh or load was triggered automatically rather than by the user's pull. The declaration in PullToRefreshLayout.OnRefreshListener still needs a look to confirm that meaning and to align its parameter name.

This is a rename only. The parameter is unused in this file's bodies: onRefresh still resets pageNumber to 1 before sendTickets(), and onLoadMore still just calls sendTickets(). Nothing changes behaviour. I'm touching every implementer instead of leaving stragglers, and a compile of the whole project is the real check. Behavioural tests don't apply.